The fragments reference resources through `com.dradario.publicapp.IdRes`, `StringRes` and `LayoutRes` instead of the generated `R` class. Resource access should go through `R.id`, `R.string` and `R.layout` consistently across the app, so that lookups follow the standard Android convention and stay uniform.

In the ECR claim-two fragment, the success path calls `navigateUp()` and then navigates to the claim detail destination using `IdRes.nav_ecr_claim_detail`, imported from `com.dradario.publicapp.IdRes`. The same pattern shows up in the claim-one, PDF, party-image and password-reset fragments, which use `IdRes`, `StringRes` and `LayoutRes` for ids, strings and layouts. I want every one of these lookups to go through the generated `R` class. I'm not keeping any kind of alias for the old holders, because a single convention across the codebase is the whole point.

In this fragment the edit is small. I swap the import for `com.dradario.publicapp.R` and use `R.id.nav_ecr_claim_detail`. The navigation order and the unused `ECRClaimTwoFragmentDirections` call stay as they are. The other fragments need the same swap, including the radio-button `checkedId` comparisons and the `AlertDialog` string ids. I still need to check any remaining files for leftover `IdRes`, `StringRes` or `LayoutRes` imports. A build plus a smoke test of the claim submission flow should confirm that navigation reaches the claim detail screen.